Bookmarking a timeline item from its details screen only flips the bookmark icon. Nothing is saved on the device, so the item never shows up on the saved-bookmarks screen, and unbookmarking is not recorded either. Toggling should store the item, including its text, author, recipient and previews, in the on-device bookmarks list, or mark it as removed there. Separately, the timeline loader needs the same conversion from a server timeline response to a stored timeline item that the details screen already uses.

Today `toggleBookmark` returns early when there is no `item`. Otherwise it flips `savedBookmark` and pushes the new value to `bookmarkChanged`, and that is all. The saved-bookmarks screen reads the `bookmarkItems` table, which nothing here writes to, so the UI state and the stored list drift apart. I want the toggle to also write a `BookmarkEntity` for the item. The entity's id and target id are the item id, and its target type is `TargetTypeEnum.TIMELINE_ITEM`. It also carries the created time, author, recipient, item type, link and video previews, and story target. The removed flag is set to the negation of the new `savedBookmark`.

Rather than deleting the row on unbookmark, I keep one path: always upsert through `getMemoryLinkDao().insertAndReturnEntity`, letting the removed flag express the state. The write runs in `viewModelScope` on `Dispatchers.IO`, so the UI thread never touches the database. The message text is pulled from `data` only when it is a `JsonObject` holding a primitive `message`. Anything else yields null rather than a crash. The constructor is long and positional, so I need to check each argument's position against the entity's declaration.

The `TimelineItemResponse.toTimelineItem` mapper is currently a private extension inside the view model. The new `TimelineInteractor` needs it to store fetched pages, so I move it to the top level unchanged rather than duplicating it. Tests should check that toggling on writes a row with removed false and the message carried over, that toggling off writes removed true for the same id, that a null item writes nothing, and that the mapper still fills in id, sender, first recipient, created (0 when missing), and the message.